When a sticker is saved and later re-edited, it comes back at the wrong rotation, or at none. The stored angle is taken from the sticker's own angle value, which can disagree with how the layer is actually turned on screen. Re-editing should restore the exact angle the user saw.

In both places that build a re-edit snapshot, the angle is taken from sticker.getCurrentAngle(), with NaN replaced by 0.0. The layer, however, is turned and placed through its resizeable view. The comment I'm adding names rotateHandlingSticker and applyLayout as the code that drives that view, which I still need to confirm. So the view's getRotation() is probably the true angle, and getCurrentAngle() can drift from it or be NaN. The saved angle then doesn't match what was on screen.

I want the smallest fix that keeps the existing path as a fallback. I'll keep the getCurrentAngle() assignment and override it with the view's rotation whenever getResizeableView() is non-null. Stickers without a view still get the old value. I need to do this in both snapshot paths so they stay consistent. A test should rotate a sticker through its view, save, re-edit, and check that the snapshot angle equals the view's rotation. It should also check that a sticker without a view still falls back to 0.0 when getCurrentAngle() is NaN.